Each device needs to keep a push notification period, meaning the time window in which alarm pushes are wanted. The local device table has no place to store it today. Without that, the setting cannot survive a restart and has to be configured again.

The CREATE TABLE statement for the devices table in DBHelper defines device columns such as uid, loginmode, hasvto, subscribe, soundonly, roomno and showroomno. Nothing in it can hold a push period, so the value has nowhere to persist. I'm adding a pushperiod TEXT column at the end of that definition. TEXT fits because a period is probably a formatted time range or schedule string rather than a single number, and it matches how roomno and showroomno are stored. I'm leaving it without a default so older rows read as null.

This only covers fresh installs. Existing databases also need the column, which probably means bumping the schema version and adding an ALTER TABLE in the upgrade path. That path still needs a look. The device model, the insert and update code, and the cursor reads must also carry the new field. A test should create the table, write a pushperiod value and read it back. It should also upgrade an old database and confirm existing rows return null.